The menu screen keeps its label table in a field called `menuess`. The name is unclear and reads like a typo. Anyone who opens the menu handling code has to stop and work out that this array holds the menu labels: row 0 for the pause menu and row 1 for the main menu. Rename the field so it says what it holds. Menu behaviour must not change at all, including selection, navigation, sound toggling, help, exit and starting a game.

The field `menuess` is a two-dimensional String array. Row 0 holds the pause menu labels ("Resume", "Help", "Sound", "Menu", "Exit"). Row 1 holds the main menu labels ("NewGame", "StartF", "Help", "Sound", "Exit"). The selection handler indexes it as `menuess[menuSubState][sel]` and compares the result with `==` against literals to decide whether to change `menuState`, toggle `JalreRelMidlet.soundOn`, and so on. Nothing about that logic is wrong. The problem is only that the name tells the reader nothing. The doc comment above the field already calls these "Labels", so `menuLabels` matches both the comment and the field's contents.

I'm doing a plain rename and leaving everything else alone. The `==` comparisons are an obvious candidate for `equals`, but the comment explicitly explains why identity holds here: both sides are interned literals. Changing that would be a behaviour-adjacent edit that doesn't belong in a pure rename. I'm also keeping the array shape and contents as they are, because the indices line up with `menuSubState` and `sel`.

All uses I know of are inside the selection block: NewGame, Resume, StartF, Menu, Exit, Help and Sound. The drawing or navigation code might also read the field, so I'll search the whole file, and the project too in case another class reaches into it. A missed reference would fail to compile, so the compiler acts as the check. No new test is really needed. Confirming that each menu entry still triggers its action on both menus is enough.